In the Hilt base class for DestinationDetailsInnerMapFragment, both inject paths cast `this` to `DestinationDetailsInnerMapFragment` into a local that nothing reads, since the injector method takes no arguments. The dead cast and the leftover UnsafeCasts import add clutter and likely unused-variable warnings. They should go, and injection should behave exactly as before.

Today both inject methods in this class do the same thing. Each checks the `injected` flag and sets it, then fetches the `DestinationDetailsInnerMapFragment_GeneratedInjector` from `generatedComponent()`. Each then assigns `UnsafeCasts.unsafeCast(this)` to a local `fragment`. Nothing uses that local, because `injectDestinationDetailsInnerMapFragment()` takes no parameters. The only effect of the local is a generic cast, which erasure probably reduces to nothing at runtime. So I can delete the local and drop the `UnsafeCasts` import without changing what injection does. I'm not replacing it with an explicit class cast, because that would add a runtime check the code doesn't need.

The `injected` flag handling, the injector lookup and the injector call stay as they are, so injection still runs only once per instance. The same dead cast appears in the other Hilt base classes for activities, fragments and the app, so I'm cleaning those up too. In each one I'll confirm that `UnsafeCasts` has no other use before removing its import. Compiling is the main test. A quick check that injected fields are set after attach would also confirm nothing changed.